In CameraPictureCallback's picture handler, the local variables are named b, newB and str. They don't say what they hold, which makes the flow from decoded photo to rotated image to upload filename hard to follow. Give them descriptive names and leave behaviour unchanged.

The picture callback decodes the JPEG bytes into a Bitmap. It downsamples when it has built options with inSampleSize 2, and otherwise decodes without options. It rotates the bitmap by 270 through owner.activity.rotateBitmap and formats the current time as yyyyMMddHHmmss. It then shows loading and passes BitmapUtils.bitmapToFile(activity, rotated, formatted time) to presenter.uploadRecord along with planId and owner.type. The names b, newB and str carry none of this meaning, and the one-character and type-derived names hide which bitmap gets uploaded.

I'll rename them to bitmap, rotatedBitmap and timestamp, all method-local. No call signatures, arguments or ordering change, and nothing outside this method is touched. The existing comment about same-second shots colliding still applies to timestamp, and I'm not changing that behaviour here. This is purely a rename, so the only check needed is that the file compiles and that the upload still receives the rotated bitmap and the formatted time string. No new test is warranted.